The direct-connect terminal settings page has muddled click handling: other settings send the wrong requests, and the handlers use older popup and view-model calls. Picking an output mode must store the chosen mode and re-send the resolution under it, keeping the current width and height.

Today the output-mode handler builds SingleCheckedItem entries from app.popup.checked, each marked checked when it equals viewModel.outputMode. It opens them with PopupLauncher.showCheckedDialog. Its callback calls setOutputMode(mode) and then setCustomResolution(mode, width, height). The sibling handlers are moving to the item type in app.popup.item and to PopupLauncher.showPickerDialog. The view model now exposes outputMode as a plain property and sends the size through requestResolution, which ResolutionClickListener also uses. This handler has to follow that, or it stops compiling against the reworked popup and view-model API.

I keep the callback's order and arguments. It assigns viewModel.outputMode = mode first, then calls requestResolution with the chosen mode and the existing viewModel.width and viewModel.height, so the size carries over a mode switch as the comment says. I pass mode directly rather than re-reading the property.

A test should pin down that choosing DVI leaves outputMode as DVI. It should also check that exactly one resolution request goes out with DVI and the unchanged width and height. Whether the fragment wires this listener still needs a look.